The delivery rating banner and several other screens resolve their localized labels by casting lazily loaded resources to the project's own TextResource type. Those resources should be treated as Compose Multiplatform string resources so the banner label and the other screens' strings keep resolving under that resource system.

In DeliveryRatingBanner, when a rating is present the code takes TextResources.ratingLabel.getValue() and casts it to TextResource before passing it to ComposeNodeSetter.resolveString with the composer. The same cast-to-TextResource pattern appears across many screens: assistant error texts, benefits, loading, payment, survey, search, settings preview, and the ingredients sheet. Because the lazy value goes through a cast, a type that doesn't match what the resolver expects is not caught by the compiler at the call site. Instead, it fails as a ClassCastException at runtime.

I'll cast to org.jetbrains.compose.resources.StringResource instead, add the import, and leave everything else alone. That includes the padding, typography and accent colour of the rating label. It's better to do this at every call site together than to keep an adapter type, since half-migrated screens would mix the two types. I still need to check that each resolveString, collectAsStringState and resolve overload accepts StringResource. I also need to check that every lazily declared value now produces one. A composable test that renders the rating banner and the error screen should show the resolved strings without casting errors.